The two reportError overloads in AgentReporter, one for engine errors and one for player errors, each build the same error parameter map by hand. They differ only in the source value and in whether player_type is included. That duplication lets the two drift apart. I want one place that defines the error event's fields, so both kinds report consistently.

Right now the engine overload fills a LinkedHashMap with source "engine", err_code, err_extra, err_desc and err_level, then calls report with "rapid_agent_error". The player overload does the same, with source "player" and player_type placed right after source. Every field name but player_type is written twice. Adding or renaming one means touching both methods.

I'll have both public overloads delegate to one private method. It takes the source string and a nullable Integer playerType, and it only puts player_type when that value is non-null. I'm using a nullable wrapper rather than a sentinel int because the engine case really has no player type, and some negative default could clash with a real value. The public signatures stay unchanged, so callers are unaffected.

The order of the keys matters, since LinkedHashMap keeps insertion order. player_type must still sit between source and err_code. A test should check that the engine map has no player_type key, and that the player map keeps the same keys, values and order as before.